On the repair order submission screen, an order that has a kilometer price but no "other receivable" amount fails to compute the total payable. The total should still come out, treating the missing other receivable as zero, so such orders can be submitted normally.

When kilometerPrice is set, the total payable is computed as Float.valueOf(kilometerPrice) times Integer.valueOf(kilometerMileage) plus Float.valueOf(maintain_way). If maintain_way is empty, Float.valueOf throws a NumberFormatException, so the screen probably fails to show a total. A null maintain_way would throw too. The comment says the total is unit price × settlement mileage + other receivable, with the example 0.05 × 1200 + 300 = 360.00, and says nothing about a missing other receivable.

I'll guard the one operand with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. That keeps the same formula as the comment and avoids a broader try/catch that would hide bad input. Non-numeric text and a non-integer kilometerMileage still throw as before. A test should check that 0.05, 1200 and an empty maintain_way give "60.00", and that 0.05, 1200 and 300 still give "360.00".